The web view's video poster and fullscreen video code in the detail screen uses bare numbers: a raw drawable resource ID, -1 layout sizes, and a numeric system UI flag value. The raw ID can silently point at the wrong image, or at none, whenever resources are regenerated. The poster should reliably be the intended video poster drawable, and fullscreen should behave exactly as it does today.

In the WebChromeClient inside DetailActivity, getDefaultVideoPoster returns null when mCustomView is null. Otherwise it decodes the resource 2130837573, an integer whose meaning is unclear from the code. Hard-coded generated IDs are fragile because resource IDs can be reassigned at build time, so the poster can quietly become another image or fail to decode. The fix I want is to reference the drawable symbolically as R.drawable.video_poster. I need to confirm that this drawable exists in the project and is the intended poster. While I'm in the file, onShowCustomView adds mCustomView to the decor view with LayoutParams(-1, -1) and sets system UI visibility to 3846.

Those values are correct but unreadable. I'll write -1 as FrameLayout.LayoutParams.MATCH_PARENT. I'll write 3846 as the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE, which sums to 0xF06, the same value. I'm keeping the legacy flags rather than moving to WindowInsetsController, so fullscreen behavior stays identical and this remains a readability and correctness change. A test should check that the poster bitmap decodes non-null once a custom view is set, and that entering fullscreen still hides the status and navigation bars.